Across the presenters, RxJava and RxKotlin imports are pulled in under opaque aliases such as `a_2`, `b_2`, `c_2` and `h`. A few also use misleading ones like `Schedulers` for `AndroidSchedulers`. Calls such as `observeOn(a_2.mainThread())` are hard to read and search for. The code should use the plain class and function names so it is clear which scheduler and helper each call uses.

In ChatImagesPresenter, `AndroidSchedulers` is imported as `a_2`. Both `getImagePosition` and `getAttachment` then observe on `a_2.mainThread()`. That says nothing to a reader. Other presenters have the same problem. In one file `Schedulers` is the alias, which reads like io.reactivex.schedulers.Schedulers and could lead someone to think the wrong scheduler is in use. I will drop the `as` clauses and refer to the real names at each use site. The runtime behaviour stays the same, because an import alias only renames a symbol.

The catch is that every reference to an alias has to be renamed together with its import, or the file will not compile. In ChatImagesPresenter only the two `observeOn` calls use `a_2`. Elsewhere I need to catch `b_2()`, `c_2?` and `source.h(...)`. I will also check the names that are still left, such as `d` and `l` in EditOrgPresenter, because they are unclear. A compile is the real test. I will also grep for `a_2` and the other aliases afterwards to confirm none remain.